The Analysis menu's GUI tests currently cover the control system and sign convention, the property scan and heat exchangers. Two other features of that menu have no coverage. The first is the System analysis window: choosing control volume and power there should update the balance row of the properties pane. The second is the menu items that hide and show the states, saturation dome and balances rows of the properties pane. A regression in either would go unnoticed. I want headless tests that exercise both through the real menus and dialog, as a user would.

The test class already drives the main window under xvfb-run. It uses helpers like newCiclo, menu, click, button, waitDialog and waitFor, and it reads fields straight off `pane`. The existing tests stop at heat exchangers. The analysis window (CTgrafLang.analWin) and the three row toggles in the Analysis menu are never touched. I'll add two tests and widen the class comment so it lists the analysis window and the properties-pane rows too.

For the analysis window I need a process where the expected power is known without computing anything. Process type 14 from P=1 to P=1 and T=300 to 400 is an isobaric heating, so shaft work is W = -∫v·dP = 0. I'll click "Control volume" then "Power". The test waits until `pane.txtWs1` reads "0" and `udsWs` reads "kW". I use waitFor rather than an immediate assert because the pane probably updates asynchronously. I'll put the message text of both fields in the failure message so a wrong value is visible. Afterwards I switch back to "Energy" and "Control mass" before accepting. That matters because the window is shared static state, and later tests in the class shouldn't inherit a control-volume power view.

For the row toggles, I loop over pairs of menu label and representative field: "States" with txtP1, "Saturation dome" with txtX1, "Balances" with txtWs1. Each field must start visible, go invisible after one click, and come back after a second. Toggling back inside the loop keeps the pane as it was. The saturation row only makes sense for a real substance, so I first pick Water under Other substances and restore Air under Perfect at the end. Otherwise txtX1 might be hidden for a perfect gas from the start, and the first visibility assertion would fail for the wrong reason. I need a JComponent import to cast the field out of the Object array and call isVisible.

I'm not changing any production code here. These tests pin the current behaviour, so the labels "System analysis...", "Control volume", "Power", "States" and the others must match the English menu text exactly.